The home craftsmanship fragment, which shows the craftsman and course lists, refers to its libraries through short, unclear names. These include listener interfaces called g_2 and k, callbacks called M() and h(), adapter calls such as f() and H0(), a fast-click check o0.o(300), and helpers i_2.i and a.C/a.H. Nobody can tell what these do without digging into the libraries. Sibling screens have the same problem.

The file should use the libraries' real, documented names so it is readable and builds cleanly against them. Click handling, message display, activity launching and refresh behaviour must stay exactly as they are.

Right now HomeCraftsmanshipFragment implements SwipeRefreshLayout.OnRefreshListener plus two adapter-library interfaces, imported as com.chad.library.adapter.base.l.g_2 and l.k. It overrides M(adapter, view, position) for item clicks and an empty h() for load-more. It wires both adapters with f(this) and fills them with H0(list). It guards clicks with o0.o(300) from rxkit. showMessage and launchActivity call i_2.i(...) and then com.jess.arms.f.a.C or .H. setupComponent takes a com.jess.arms.c.a.a. None of these names says what it does, and the interface names probably don't match the published BaseRecyclerViewAdapterHelper, ArmsUtils or RxKit APIs.

I want to map each unclear name to the public API it stands for. g_2 becomes OnItemClickListener, with M becoming onItemClick. k becomes OnLoadMoreListener, with h becoming onLoadMore. f(this) becomes setOnItemClickListener(this), and H0 becomes setList. o0.o becomes RxTool.isFastClick with the same 300 ms value. i_2.i becomes Preconditions.checkNotNull. a.C and a.H become ArmsUtils.snackbarText and ArmsUtils.startActivity. The component type becomes com.jess.arms.di.component.AppComponent. I could leave the odd names in place and add comments, or write thin wrapper classes with readable names. Comments don't fix the imports and leave two names for the same thing. Wrappers add a layer nobody needs. Using the library names directly is the least surprising choice.

Each mapping has to be exact, because a wrong one could still compile and quietly change behaviour. The sibling HomeFeaturedFragment uses both f() and j() on its adapters. There, f is the item-click setter and j is the item-child-click setter, so f must become setOnItemClickListener and not the child variant. In HomeCraftsmanshipFragment the onItemClick body switches on view.getId() with cases like R.id.homeCraftsmanLLayout. That only works if the root item view carries those ids, so I keep the listener type as plain item click, matching what f() was wiring. The @Override annotations on onItemClick and onLoadMore also help: if the interface methods are named differently, the build fails.

The refresh logic must not shift. During a pull-to-refresh, an empty gjList or tcList leaves the current items in place. Otherwise the list replaces them. setList has to be the replace-all call that H0 was, not addData. isRefresh still resets to false afterwards. onLoadMore stays empty.

Other code has to move with this. The same unclear names appear in HomeFeaturedFragment, HomeTrainingBaseFragment and CraftsmanActivity. The last one also has SwipeRefreshLayout.j_2 and androidx annotation aliases g0/h0 that should become OnRefreshListener, NonNull and Nullable. In the other fragments, U() maps to getLoadMoreModule(), with A(), C(true), I(false) and a() mapping to loadMoreComplete, loadMoreEnd(true), setEnableLoadMore(false) and setOnLoadMoreListener. I still need to check that BaseFragment declares setupComponent with the AppComponent parameter type. The Dagger builder's appComponent() must accept that type too. Other files that use the same aliases probably need the same treatment.

For tests, I'd check these behaviours. Tapping an item opens the right destination, and a second tap within 300 ms is ignored. showMessage shows a snackbar, and launchActivity starts the given intent; both reject null. A normal load with empty lists clears both adapters. A pull-to-refresh that returns empty lists keeps the existing items and then clears the refresh flag. A compile check against the real library versions confirms every override and import resolves.